The cloud sync methods that list a Google Docs or Dropbox folder are named "uploadToGDocs" and "uploadToDropbox". So are the methods that download a copy of a file. Nothing is uploaded in either case, and the shared names hide which operation a caller gets. The methods should have names that say what they do, so the fragment code reads correctly and mistakes are harder to make.

In CloudSyncManager, uploadToDropbox(email, password, path) starts a LoginTask, and uploadToGDocs(email, password, path) runs a DocumentListTask. Both fetch a folder listing through the handler. They are overloaded by uploadToGDocs(FileItem) and uploadToDropbox(FileItem), which post DownloadGDocsCopy and DownloadDropboxCopy, and the doc comment on those describes downloading a file under a name not yet taken. The only thing that separates listing from copying is the argument types, and neither action uploads anything. I rename the pairs to listGDocs/listDropbox and downloadCopyFromGDocs/downloadCopyFromDropbox. That removes the overloads and sits alongside the existing downloadFromDropbox naming. I also rename the local listUploadTask to listTask. Behaviour stays the same: the same tasks and runnables, with the same arguments.

Every caller in CloudFragment has to move to the new names. That covers the initial connect with the empty GDocs path and Dropbox's "" root, opening a Dropbox folder, going up a level, onBeforeAction, and the copy action that is blocked for folders. Other callers of the old names probably exist and still need a search. A compile is the main check. A test could confirm that listDropbox starts a listing and downloadCopyFromDropbox posts a copy runnable.